The fragment members injectors, including the one for CheckingAccountFragment, still declare their error-handler dependency as ErrorHandler2. The rest of the app is meant to use the single ErrorHandler type from com.solletor.util, and the "2" name is a leftover. The injectors should request and hand over ErrorHandler so that all fragments agree on one error-handling type and the build stays consistent.

Right now CheckingAccountFragment_MembersInjector imports com.solletor.util.ErrorHandler2. It holds a Provider<ErrorHandler2> field, and both its constructor and the static create factory take a Provider<ErrorHandler2> as the third argument, next to the ConnectivityChecker, CheckingAccountPresenter and HelpIconController providers. Its sibling injectors for AccountClosureSummaryFragment, KycFragment, FirstLoginPasswordFragment, ContactsSummaryFragment and the credit card fragments follow the same pattern. Because of that, the fix is a consistent type rename across all of them, not a one-off change. I change the import, the field type and both parameter types to ErrorHandler. Argument order and the other providers stay as they are, so call sites of create only need to supply a Provider<ErrorHandler>.

The part that needs care is the fragment itself. Its injected errorHandler field and the assignment inside injectMembers probably still use ErrorHandler2, and they must change to ErrorHandler or the injector will not compile. I also need to check that the module binding ErrorHandler gives a provider usable in these graphs. A compile of the injection setup is the main check. Beyond that, a test should confirm that injecting a CheckingAccountFragment sets its error handler to the instance from the ErrorHandler provider.